When a pooled video player fails to take its source, the error is only logged and the broken player stays in the pool, so later buffer updates never retry it. Copying the pool's key list can also race with release threads removing keys. Failed players should be retried, and copying should be reliable.

Today the creation path catches any exception, logs "create error", and moves on. The player for controlviewid has probably already been registered in playerHashMap and playerHashkeyList by then. If so, the next updateBuffer sees the key as present and never rebuilds it, so that page keeps a dead player. I want the catch to call releaseBuffer(String.valueOf(controlviewid)). That reuses the existing teardown and key removal instead of editing the map by hand, and a later update will then create the player again.

The release loop copies playerHashkeyList with new ArrayList<>(…), but the copy still iterates the live list while earlier releaseBuffer threads remove keys. I take the copy inside synchronized (MyApplication.this). That is probably the lock those threads mutate under, which I still need to check. I release the lock before looping, because holding it across releaseBuffer calls gains nothing. VideoPlayActivity.onDestroy and the swipe path in ControlView make the same copy and need the same guard. A test should force a source failure and check that the key leaves the pool and comes back after a later updateBuffer.